When I open a category's full list of learning programs, sort it by rating (highest first), then pick a tag card and tap it again to clear it, the list comes back in the wrong order. It should still be sorted by rating, as I chose. Instead the order I picked is lost after the tag filter goes away, so programs with ratings can end up below ones without any. The chosen sort order should stay in place when a tag is picked and then cleared.

On the category's programs screen, LearningProgramMoreAndroidScreen, the user can choose rating_decreasing in the program_filter dialog and tap a tag card to filter the list. Tapping the chosen tag's card again clears the tag. The rating order does not survive that round trip. The cause is probably in how the list is rebuilt once the tag is cleared: the reload seems to take the default order and ignore the sort the user picked. I still need to check where the screen keeps the chosen sort and whether the tag reload passes it on.

The seed data gives a clear case. "First week" has marks. "Safety basics" has none but a higher order value. So with rating order "First week" sits above "Safety basics", and with the default order the two swap. I want the test to fail only on this bug. It first waits until the rating order shows, then picks "fire", which hides "First week", then clears it. The app ignores clicks that come less than a second apart, so the test waits 1100 ms before the second tap. Without that wait the second tap would be dropped and the test would be checking nothing.

To compare positions I'll add a small `top` helper that reads the view's y position from getLocationInWindow and returns -1 when the text isn't shown. The test waits until both programs are shown again (both tops above 0) and then asserts that "First week" is still above "Safety basics". The fix itself belongs in the screen's tag-handling code, not in the test.